When a device sync is started from the notifications screen, a progress dialog appears and should close on its own after three minutes. If the screen is rotated during the sync, the new screen shows the dialog again but never closes it. The bar stops advancing, and the user is stuck behind the dialog. The old screen's countdown also keeps acting on a dialog that belongs to a screen that is gone. After a rotation, the dialog should keep its progress and close when the original three minutes run out. Once it has closed, a later rotation should not bring it back.

Right now the sync button path shows `progressBar`, sets `isProgessBarShowing` and starts a `CountDownTimer` of 180000 ms that ticks once a second. That timer's `onFinish` cancels the dialog and nulls `countDownTimer`. On save, `progressBarShowing` is written only when the flag is true. On restore, `onRestoreInstanceState` just calls `progressBar.show()`. Nothing on the new screen ever closes that dialog or moves its bar. The teardown method that dismisses the dialog leaves the timer running, so the old timer keeps firing against the old screen's dialog. There is also a second fault: `isProgessBarShowing` is never set back to false when the three minutes end. A rotation after the sync has finished would therefore save the flag and reopen a dialog that should stay closed.

To fix this, the teardown has to cancel `countDownTimer`, and the restored screen needs a countdown of its own. The question is what to carry across. Saving the remaining milliseconds would be wrong, because time passes between save and restore. Instead I record an absolute end time when the sync starts, `syncEnd`, using `SystemClock.elapsedRealtime()`. That clock is monotonic and keeps counting while the device sleeps, so wall-clock changes cannot stretch or shorten the wait. I save it next to the flag, and only when the flag is true. On restore, the new timer runs for `syncEnd - elapsedRealtime()`.

The tick formula still divides by 180000. Because `millisUntilFinished` is the true time left in the whole sync, the bar resumes at the right fraction. The restored `onFinish` cancels the dialog, clears the flag and nulls the timer, the same as the original finish path. I also clear the flag in the original finish path. The restore path has to set the flag again so that a second rotation during the sync carries `syncEnd` forward.

Edge cases need care. If the end time has already passed by the time the screen is restored, the duration is zero or negative. I expect `CountDownTimer` then to finish almost immediately and close the dialog, but that is worth confirming. The comment says `progressBar` is non-null after `onCreate`, and the restored `onFinish` relies on that.

A Robolectric test should start a sync and let 60 seconds pass, then recreate the screen. It should check that the new dialog is showing and that the old dialog stays closed after a couple more ticks. It should check that the new dialog closes once the remaining time has passed. Finally, a further recreate must not show the dialog again.